The sky parameter accessors use opaque names like getEpsilonValue, getNCoefficient, getPointQ, getVectorG/H and getMatrixB0/C0, and Vector3D sits in the math package though it serves as a geometry type. The atmosphere, lens-flare and shader code should read clearly, using descriptive names, with Vector3D under geometry.

In the atmosphere renderer, the secondary (Moon) sky-colour sample currently takes its declination from getEpsilonValue() and its step from getNCoefficient(). The shader program feeds those same two values into u_altMoon and moonIntensity, and the lens flare renderer uses them for the Moon's alt and intensity. So they are really the secondary source's altitude and its brightness flux. I'm renaming them getAltitudeCenter() and getMagnitudeFlux() so every reader agrees on what they mean. Those are plain renames that keep the same values. Simply adding comments at each call site would leave the names just as misleading across files.

Vector3D moves to a geometry package, so this file's import has to change, and so does SkyViewParameters'. Every other importer of the old package still needs a look. A test should check that the Moon's sample and uniforms still get the same altitude and flux values as before the rename.